The ad cache class in the adcache package is named InterstitialAdHolder, but it manages caches for interstitial, app open and rewarded formats. The name misleads readers about what the application's ad cache holds. It should be renamed to reflect that it holds caches of any supported ad format, with every user updated.

The holder keeps a map of AdCache objects keyed by ad unit id. Its doc comment says each config picks a format of INTERSTITIAL, APP_OPEN or REWARDED, and anything else gets a cache that never loads. The name InterstitialAdHolder suggests it only handles interstitials, which is wrong. I am renaming the class and its constructor to AdCacheHolder. That matches what it is and fits next to AdCache and AdCacheCallback. Behaviour stays exactly the same.

This is a plain rename, so every reference has to move with it. That covers the MyApplication field and its construction, the two count checks in WelcomeScreenActivity's countdown plus the one in onResume, the Kotlin AdGatedIntentLauncher, and this WelcomeInterstitialTask, whose run() still asks the cache to show the splash_cache_inter ad with a WelcomeAdListener. The Robolectric test is renamed to AdCacheHolderTest and keeps the same assertion: after a no-fill, the interstitial cache count stays at zero. The build compiling and that test passing are enough. I still need to check for other mentions, such as keep rules or reflection, that refer to the old name.